The countdown dialog fragment is hard to read and maintain because it refers to its dialog, its lifecycle hooks, null checks, the timer helper and its dismiss callback type through short, unclear names such as Y1, E0, S0, r_2 and a_2<D_2>. Nobody can tell at a glance which framework callbacks it overrides. It should instead use the standard AndroidX DialogFragment lifecycle and accessor names and the standard Kotlin callback and helper types, so that the public dismiss-callback setter accepts an ordinary no-argument Kotlin function. Its behaviour must not change.

Right now the fragment does a lot through names that say nothing. In onCreateView it calls Y1() several times to get the dialog. It sets a dismiss listener that calls super.onDismiss and then the stored a_2<D_2> callback through c(). It also applies canceledOnTouchOutside, window gravity, feature and background, and dismissibleOnBack as the cancelable flag. E0 stops the timer and clears the icon animation before calling super.E0, and S0 calls super.S0 and then sizes the window. onViewCreated binds ItemSummaryBinding, starts the rotation, writes the remaining seconds, clamped to 0, and schedules a CountdownTask on a timer from b_2.a(null, false), running at once and then every 500 ms. The logic is fine. The problem is that nobody can read it without guessing what each alias means.

From how each name is used, the mapping looks clear. Y1 returns a nullable Dialog with a window, so it is getDialog. E0 is the teardown where views go away, so it is onDestroyView. S0 runs after the dialog exists and sets the window size, so it is onStart. r_2.f(x, "name") is Intrinsics.checkNotNullParameter, and r_2.t("binding") is throwUninitializedPropertyAccessException. a_2<D_2> with c() is Function0<Unit> with invoke(). b_2.a(null, false) matches TimersKt.timer with no name and a non-daemon thread.

I could keep the aliases and add comments, or wrap them in small helper methods with readable names. Both leave the real contract hidden, and both keep the public setter tied to an odd type that callers have to import. Using the real framework and Kotlin names directly is simpler. It also lets @Override check the lifecycle names for me. If onDestroyView or onStart did not really override the framework methods, the compiler would complain, and that is the best proof that my mapping is right.

Behaviour has to stay exactly the same in the edge cases. The binding null branch must still throw the uninitialized-property exception with "binding". The dismiss listener must still call super.onDismiss first and skip a null callback. The timer must still be stopped and the animation cleared before super.onDestroyView, so that ticks do not post to views that are being torn down. The touch-outside and back-key flags default to false and are read in onCreateView, so they only take effect if they are set before the view is created. I am not changing that.

The public setOnDismissCallback signature changes to Function0<Unit>, so every caller has to pass that type. Kotlin lambdas already fit, but Java callers need a look. The sibling fragments use the same aliases and should change the same way. TitleDialogFragment and QrCodeDialogFragment use Y1, S0 and r_2, and the QR one also uses the encoder aliases, which become BarcodeEncoder.encodeBitmap and BarcodeFormat.QR_CODE. ActionSheetFragment holds three d6.a_2<O5.D_2> listeners. Any other file that still uses these aliases probably needs the same treatment, and I still need to check the rest of the project for them.

A test should show the dialog, dismiss it, and check that the callback runs exactly once, and that nothing breaks when no callback is set. It should check that the countdown text reads "0s" once the time is past, and that no ticks arrive after onDestroyView. It should also check that the window sizing in onStart is still applied, and that touch-outside and back-key cancelling stay off unless they are turned on before the view is created.